The zone setting helpers format durations such as heartbeat intervals and timeouts through several different classes imported from different packages, each with its own method name. Labels can therefore end up formatted inconsistently between zone types. All of these helpers, including the temperature/humidity one, should format durations through one shared formatter so the settings screens look the same.

In TemperatureHumidityHelper, the heartbeat interval is formatted with DurationFormat.format from the util package. This happens in two places: when building the action-sheet options from detectorCap.heartBeatInterval.opt, and when writing the chosen value back for item id 1303. Most of the sibling helpers use their own variant. COHelper calls formatSeconds, MagneticContactHelper imports DurationFormat from timeutil, and OutdoorHelper uses formatDuration and formatNullableDuration from a format package. I'm moving every helper onto CommonUtils2 in app.util4 instead of picking one of those existing utilities, because none of them is shared by all the callers.

For this file the change is small. I swap the import and replace both calls with CommonUtils2.formatDuration. I keep the `?: 0` fallback so a null option, or a non-numeric value, still shows as a zero duration. The stored heartBeatInterval stays the raw parsed Int, and the option's value string stays it.toString(). A test should check that the label for 1303 matches the label the other helpers produce for the same seconds value, and that null formats as zero.